The trainer's add-exercise screen no longer builds against the rest of the project. Its exercise-list request and its debug logging point at a header constant and a logging switch that the shared helpers no longer expose under those names. The screen should compile again and keep loading the body-part/category exercise list and logging errors exactly as before.

When requestType is "exerciseList", this activity calls WorkoutApi.service.getBodyPartCategoryExerciseList and passes AppConstants.authHeader as the first argument. The body-part click handler's catch block logs through Log.e only when Logger.isDebug is true. The project is moving its shared names to a consistent set. Other screens already pass AppConstants.apiKey to their requests, for example getCustomerDetailForm, where ACCESS_TOKEN was used before. Here I'm assuming the logger's switch is now Logger.enabled, and I still need to confirm that in the Logger class. So this file probably just has stale references, and I'll point them at AppConstants.apiKey and Logger.enabled.

I don't want to re-add the old names as aliases. That would hide the drift and leave two names for the same value. The other arguments stay as they are: the content type, bodyPartId, categoryId, dayNumber, workoutPlanId, appliedFilters, and the trainer id read from TrainerPrefs with the "0" fallback. So does the BodyPartCategoryExerciseListCallback. I should search the project for any other uses of authHeader or isDebug so the build doesn't break somewhere else. A test should check that the exercise-list request goes out with AppConstants.apiKey as its header value, and that the catch block only logs when Logger.enabled is true.